The procedures that read player variables wrap every capability lookup in an explicit cast to ArcTechnologyModVariables.PlayerVariables, even though the lookup already yields that type. The casts make long conditions harder to read and probably draw redundant-cast warnings. I want these casts gone from the determination booster hand message and the other procedures that share the pattern. Nothing players see should change: the same values, fallbacks and messages as today.

The hand procedure reads `fun` from the PLAYER_VARIABLES_CAPABILITY up to three times. It falls back to a new PlayerVariables when the capability is absent. It shows "Right-click to activate" for 0.0, "Reverse" for 1.0 and "Locked" for 2.0, and nothing for any other value. Each read casts the result of `getCapability(...).orElse(new PlayerVariables())` to PlayerVariables. Since `orElse` is passed a PlayerVariables, the capability is probably typed for that class already, so the cast adds nothing. Dropping it should leave identical bytecode semantics.

The comment notes that each comparison re-reads the capability, so caching it in one local would be tidier. I'm keeping this change purely syntactic to avoid touching evaluation order or fallback behavior. The same cast appears in the inventory booster procedure, the black hole `star_open` check and UnactivateMegaArmorProcedure's armor restores, and probably elsewhere. I'll remove it there as well and check the remaining procedures for the pattern. For edge cases: an entity without the capability must still get a fresh PlayerVariables with default fields, and the branch order must stay the same. Tests should pin the three messages for `fun` values 0, 1 and 2, and confirm silence for other values and the non-player path. The project should also compile cleanly.